The ETA response message for last week's route costs, LastWeekEtaResponseMessage, currently mixes two protobuf-micro runtimes. It takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a separate `protobuf` package. It takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its encoding, sizing and parsing go through one-letter methods whose meaning is unclear, so the code is hard to read or check against the field definitions. The class should depend only on the com.google.protobuf.micro runtime and call its descriptively named API. Its wire format and public behaviour must not change. The other message classes in com.baidu.entity.pb need the same treatment.

The class takes its byte-string type, input stream and message base class from a package called `protobuf`. The output stream and the parse exception already come from com.google.protobuf.micro. Every operation goes through names like `t`, `J`, `M`, `f` and `x` for sizing, `r0`, `N0`, `Q0`, `d0` and `v0` for writing, and `H`, `z`, `G`, `l` and `u` for reading. Unset byte fields default to `ByteStringMicro.c`. Nothing in the class says what these calls do, so confirming that field 3 is sized and written as an unsigned 32-bit value, or that field 4 is a bytes field, means tracing into the runtime.

The root problem is the split dependency. Two runtimes meet inside one class, and the unclear call names only make sense against the `protobuf` package. PoiMessage and VoiceEngineResponse have the same split. PoiMessage takes these classes from a `b3` package. BaseMarker imports unclear names such as `a_2` and `c_2` from `b3`, even for its base class. I want all of these classes on one runtime, com.google.protobuf.micro. That is where the output stream and the exception already live, and its names (computeInt32Size, writeString, readTag, readMessage, ByteStringMicro.EMPTY) state the intent. I could instead move the output stream over to the `protobuf` package so the imports agree. That would keep the unclear names and still leave the classes hard to review, so I am not taking that route.

The mapping has to follow the field types the code already uses. errorNo is int32. errorMsg is a string. stepSecond is uint32, because it is sized with `M` and written with `Q0`, in the same position where the other fields use their own type-specific calls. modelTypeLabel is bytes, and routes is a repeated message under field 5. One detail on the read side: errorNo and stepSecond are both read today with the same `z` call. I will read stepSecond with readUInt32 so that it matches how it is written. Both read a plain varint, so this is probably the same on the wire, but I still want a test for it. The tag cases stay as they are: 8, 18, 24, 34 and 42. Tag 0 still returns.

ByteStringMicro.EMPTY has to keep the role of the old shared empty default. It is used in the field initialiser and in clearModelTypeLabel, so a fresh or cleared message still reports no model type label and never returns null. Serialization order stays fixed: scalar fields by field number, then routes in list order. getSerializedSize still stores its result in cachedSize. An empty routes list still contributes nothing to either the size or the output.

The same rewrite applies to the other message classes in the package. BaseMarker also needs its base class and its getter return types changed. Comments that mention `ByteStringMicro.c` should say EMPTY instead. Once no message class imports from `protobuf` or `b3`, those packages may be removable. I still need to check whether anything else references them before deleting them.

For tests, I want a round trip that sets all five fields, including several routes and a non-empty label, writes the message, parses it into a new instance and compares every field and the route order. getSerializedSize should equal the number of bytes written. A fresh message should serialize to zero bytes. After clearModelTypeLabel, the label should equal the empty byte string and its has-flag should be false. A stepSecond value near the top of the signed int range would confirm that the unsigned read and write agree.